The board-handling code in Keyswitch compares and assigns Hpu board states and CLI states as bare integers (3, 4, 5, 9, 10, and CLI state 1). The comments have to explain what each number means, and a reader cannot tell from the code itself which lifecycle stage a check refers to. A maintainer wants these state checks and transitions to read in terms of the named states the Hpu class defines. The behaviour must not change, and the code should become easier to audit and harder to get wrong when states are touched later.

In the CPU-selection loops, boards whose state is below 3 are skipped. Before the batch test, every board in cpuBoards is set to state 4. Slot type 5 boards count as I/O only when their state is 9, and they are then moved to 10; any other state puts them on the toBeRemoved list. When a board is pulled out of the domain, it goes to state 5 with CLI state 1. The comments have to carry the meaning of these numbers ("state 4", "state 9"), which tells me the literals are the weak point.

Hpu already names these stages, so I'll use those constants rather than invent local ones: ON_PREPPED for 3, INTEST for 4, TESTED for 5, DOMAIN_IDLE for 9, ACTIVE for 10, and CLI_ASSIGNED for CLI state 1. The mapping has to hold exactly. I still need to confirm that each constant's value in Hpu equals the literal it replaces. Otherwise a "< 3" check quietly becomes a different bound, or the 9→10 transition stops matching. The comparison operators stay as they are: the strict "<" in the two selection loops, and "==" for the slot-type-5 check.

Nothing else in the file needs to move with this. The comments that quote the numbers can stay, since they still describe the same values, though they might be reworded later. A test should check that a board at the ON_PREPPED boundary is accepted and one just below it is skipped. It should also check that a slot-5 board in DOMAIN_IDLE ends up ACTIVE and is counted, and that a removed board ends up TESTED with CLI_ASSIGNED.